This int-keyed hashtable class is hard to read and maintain. Its fields, its nested entry class, the entry's fields and the public insert method all have single-letter or otherwise meaningless names. The comments say what each one is, but the code itself does not, so every line of the rehash loop has to be decoded by hand. I want the fields, the entry type and the insert method to have descriptive names that match their roles, in line with the familiar hashtable vocabulary. Behaviour must stay exactly the same.

Right now the class keeps its load factor in `d`, its entry count in `b`, its rehash threshold in `c` and its bucket array in `a`. The array holds nodes of the nested class `a_2`, whose fields `a`, `b` and `c` are the hash (which is also the key), the value and the next link. The instance initializer sets the load factor to 0.75f, allocates 20 buckets and derives the threshold from those two. The method `a(int key, Object value)` masks the key with 0x7fffffff and takes it modulo the table length to pick a bucket. It walks the chain, and if a node's hash equals the key it swaps in the new value and returns the old one. Otherwise, when the count is at or above the threshold, it grows the table to 2n+1 and relinks every node into the new buckets. It then pushes a new node at the head of the chosen bucket, increments the count and returns null.

The trouble is purely legibility. The same letters mean different things at different levels, so `a` is the table, the method and the entry's hash, and `b` and `c` also mean one thing on the outer class and another on the entry. Expressions like `l.c = newTable[index2]` or `e.b = value` give no clue what they do. I will rename the fields to loadFactor, count, threshold and table, the nested class to Entry with fields hash, value and next, and the method to put. I am not swapping in a standard boxed map. That would change allocation and iteration characteristics and goes beyond a naming cleanup. Every expression, constant and control-flow path stays as it is.

I have to be careful with the overloaded letters so that each reference is rebound to the right member. `a` inside the method body means the table, while `e.a` and `l.a` mean the entry hash. The Entry constructor keeps its current signature, including the key parameter it does not store, so the call site stays identical. The outer class name stays as it is. Renaming the public method is the one change visible outside the file. Any callers of `a(int, Object)` probably need updating too, so I still need to search the project for them.

A test should pin down the observable contract. A first insert of a key returns null, and a repeat insert returns the prior value. After enough inserts to push the count past the threshold and force a rehash, re-putting an early key must still return its stored value, which proves that relinking preserved the entries. A negative key is worth one case too, since bucket selection masks the sign bit while the stored hash is the raw key.